Item-type mod elements (the shijimi item, food, cooked shijimi, bullet, tiny sand, peeler, gun and the like) expose their registered Item through a static field called `block`. This is misleading: real blocks such as the shijimi block and the ore also use `block`, so code like `new ItemStack(mcreator_itemShijimi.block, 1)` reads as if it were a block. Items should be reached as `mcreator_xxx.item`, and genuine blocks should stay on `block`. Recipes, smelting, the peeling procedure, the mob, renderers and the creative tab must behave exactly as before.

Today every item element is referenced through a `block` field, for example `mcreator_itemShijimi.block`, `mcreator_foodShijimi.block` and `mcreator_bulletShijimi.block`. Genuine blocks use the same name, such as `mcreator_blockShijimi.block` and `mcreator_oreShijimi.block`. In places that mix the two, like the furnace assertion that smelts `mcreator_oreShijimi.block` into `mcreator_itemShijimi.block`, a reader can't tell which side is an Item and which is a Block without opening the element class. The name simply doesn't describe the thing.

I'm going to rename the field to `item` on the item elements and update every reference. I considered keeping `block` as a deprecated alias pointing at the same object, or adding an accessor. An alias would leave two names for one thing, and the ambiguity would creep back. A getter would differ in style from how blocks are reached. A straight rename keeps the pattern uniform: `.item` for items and `.block` for blocks. The compiler will flag any reference I miss.

The element classes themselves probably need the field renamed, and that still needs a look. Then the consumers: the `mcreator_mobShijimi` renderer's `func_177082_d`, its drop item, its breeding check and its rare drop (`mcreator_itemStoneShijimi`); the cooked-shijimi smelting; the bullet and gun shaped recipes; the peeling procedure; and both test classes. I have to be careful only to touch references that really are items. `mcreator_blockShijimi.block` and `mcreator_oreShijimi.block` stay as they are, including `Item.func_150898_a(mcreator_blockShijimi.block)` and `new ItemStack(mcreator_blockShijimi.block, 1)`. The tiny sand elements are passed to `assertSand` as the item that the sand recipes produce, so they move to `.item`. Any other elements that follow the item pattern should be checked and moved the same way.

The tests already pin down identity with `assertSame`. In `ClientLoadingTest`, that covers the snowball renderer's stack, the creative tab icon, the sand recipe outputs and the furnace results. In `GameplayTest`, it covers the mob's drop. After the rename, these should reference `.item` and still pass unchanged in meaning. That shows behaviour is untouched and only the name moved, while the block and ore assertions keep using `.block`.